The task's completion and running checks are methods, so Kotlin callers have to write `isCompleted()` and `isRunning()` with parentheses. They should read as properties, `task.isCompleted` and `task.isRunning`, the way idiomatic Kotlin state flags do. This makes the scheduling code read naturally, and behavior must not change.

In TaskManager, runTaskNow returns early when `task.isCompleted()` or `task.isRunning()` is true, and then calls `setState(1)`. The dependency callbacks check `ref.task!!.isCompleted()` across all dependencies before they start a task. The tail callback checks `tasks.all { it.isCompleted() }` before it runs tailTask. Once the task class exposes these as read-only properties, every call site here switches to property access. It is a surface change, and the guard logic, including the comment's claim that repeated runTaskNow calls are absorbed, stays the same.

The task class has to change alongside this, probably to `val isCompleted get() = ...` built on the same state field that setState writes. It should be a computed getter, not a stored flag, so it always reflects the current state. Other callers of the old methods, which may include Java code that would now see `isCompleted()` as a getter, still need a look. A test should pin down three things: runTaskNow is a no-op for a running or completed task, a dependent task starts only after all its dependencies complete, and the tail task runs exactly once after the last task.